Calling setConfig on a running latency-chasing controller while the player is in a sped-up state probably does not take effect properly: the speed should follow the new config's tiers right away. That way a config that stops chasing brings playback back to 1.0, and restoring the old config resumes the speed-up.

The test already pins down that restarting the controller re-arms the speed-up to 2.0 from an earlier 1.0. Reconfiguring mid-flight is not covered. My guess is that setConfig swaps the config object but leaves the running sampling state, the current tier and the applied speed, based on the old tiers. A player at 2.0 would then stay there until some later sample happens to move it. The controller needs to re-evaluate against the new tiers once the config changes, and possibly restart its sampling at the new sampleIntervalMs.

For the test I use a config with a single Tier(10_000, 1.0f), sampleIntervalMs 100, ramp off, and a large reconnectThresholdMs so a reconnect cannot interfere. While the player is fast, the speed must drop to 1.0 under that config. Setting the original config back must lift it to 2.0 again, and the existing "caught up" and cache assertions must still pass after it.